The settings test proves that saving a language changes the stored preference and the locale of the next screen. It does not prove that the user actually sees text in that language. A resource or translation could be missing and the test would still pass. The test should check real translated strings on the following Dashboard: Nepali after choosing Nepali, and English after switching back.

Today the test sets Nepali in Settings and saves. It then asserts that the next activity is a Dashboard, that the LANGUAGE preference is "NEPALI", and that the resource configuration locale is ne_NP. After switching back to English it only checks the locale language "en" and the stored "ENGLISH". None of these assertions reads a string that is rendered on screen. A missing Nepali string resource, or a dialog built from a context that ignores the new locale, would slip through. The change of test name from "Uses" to "Shows" matches this stronger claim.

The exit prompt on back press is a good visible probe because it comes from localized resources. So I call onBackPressed on the Dashboard and compare TestSupport.dialogText() against the full Nepali title-and-buttons string. Then I dismiss the dialog with the NEGATIVE action so the drawer flow can continue on the same activity. For the English leg I keep the started activity in a local variable so I can assert the locale, press back, and expect "Do you want to exit? | CANCEL | OK". That final dialog doesn't need dismissing because the test ends there.